GVInputStream sometimes hands back truncated or corrupt strings, byte arrays and images. This happens when the underlying stream delivers data in smaller pieces, for example over a network connection. Images whose length prefix is above 32767 bytes also fail to load at all. Every read of a declared length should return exactly that many bytes, or fail clearly if the stream ends early.

The string, data and image readers in GVInputStream all call dataInputStream.read with a buffer and ignore what it returns. That call may return fewer bytes than asked, and does so routinely on network or buffered streams. When it does, the rest of the array stays zero and the stream is left out of sync for every read that follows. The fix is to use readFully in readString (both overloads), readData and both readImage methods. readFully blocks until the buffer is full and throws EOFException on a short stream. That fits because these methods already declare IOException. I prefer this to a hand-written loop over read, since DataInputStream already provides readFully.

readImage() also reads its length with readShort. A prefix of 0x8000 or more becomes negative, and new byte[len] then throws. I want to treat the prefix as unsigned by masking with 0xFFFF so it gives 0 to 65535, which probably matches what the writer sends.

Tests should feed each reader from a stream that returns one byte per read and check the full content comes back. They should check that a stream ending early raises EOFException. They should also read an image whose two-byte prefix is at least 0x8000.